The global notes tab misbehaves in several ways. Creating the fragment can crash, because it starts a refresh before its database helper is ready. Reopening the tab can show cached notes twice. Scrolling to the bottom before any note has loaded throws. Notes fetched by "load more" never appear on screen. Tapping the loading footer tries to open a note that does not exist. The tab should load reliably, show each cached note once, page only when there is something to page on, display appended notes, and ignore footer taps.

The GlobalNoteFragment constructor calls onRefresh at once. onRefresh probably reads the cache through mDbWrapper, as the attention fragment's does, but nothing assigns mDbWrapper before that call. I will take it from DBWrapper.getInstance(context) in the constructor, before onRefresh. getFujinLinjieNote fills the linjieNotes field and returns that same list. When the view is rebuilt, the list still holds the earlier notes, so every row is added again. I could return a fresh list instead, but the adapter is built on this list object. Clearing it first and refilling it keeps that reference valid and removes the duplicates.

getMoreData reads linjieNotes.get(size - 1) to get the paging id. With an empty list, because the first page is still loading or has failed, that is get(-1) and it throws. I will return early when the list is empty. I will also set FLAG back to "1" there, because the scroll listener has already set it to "2", and leaving it there would block every later scroll. In onPostExecute, a new MakerCircleAdapter is created and notifyDataSetChanged is called on it, but that adapter is never attached to the list view, so the appended rows stay hidden. Attaching it with mMmrlvList.setAdapter makes them show. In onItemClick, getItem for the loading footer probably returns null, and the code then dereferences it. A null check that returns early avoids that.

The attention and same-city fragments have some of the same faults, so they get the same fixes for those. Tests should check four things. Building the fragment must not crash. Reading the same cursor twice must give exactly its row count. A bottom scroll on an empty list must not throw and must leave FLAG at "1". A footer tap must start no activity.